The download view builds its layout in code with a string of layout-parameter locals named params2, params3, params4, params6, params7 and params8. The numbers say nothing about which widget each one is for, so anyone changing the top bar, icon, inputs or action text has to trace every use to find the right object. The score list view has the same problem with p0 to p6. Please give these locals names that say what they lay out. Nothing on screen should change: same sizes, weights, gravity, and the same sharing of one parameter object between widgets.

Right now the constructor of ApkDownloadView builds its views with anonymous, numbered LayoutParams locals. params3 is the top bar's full-width params with height set to a fraction of screen height and centred gravity. params2 is the bottom bar's wrap-content params. params6 is a fill/fill params with weight 1 and centred gravity, used for textColumn and later for actionText. params7 sizes iconView, params8 sizes downloadIcon, and params4 is a fixed 100 by 35 params applied to both pathInput and threadCountInput. The numbering doesn't follow declaration order and doesn't hint at purpose, which is the whole complaint.

This is a naming problem and nothing else, so the fix is local renames that match each object's role. I'll use topBarParams, bottomBarParams, fillParams, iconParams, downloadIconParams and inputParams. For params6 I'm choosing a name based on what it is, fill with weight, and not on one consumer, because it is applied to both textColumn and actionText. A name like textColumnParams would mislead whoever reads the actionText setup further down. For the same reason params4 becomes inputParams, since both EditTexts use it.

I could instead give each widget its own fresh LayoutParams object, or pull the construction into small helpers. That would change the object graph, because today one params instance is shared by pathInput and threadCountInput, and another by textColumn and actionText. It would also make the change harder to review as behaviour-neutral. I'd rather keep exactly the same instances, assignments and order, and only change identifiers. rowParams is already descriptive, so I'll leave it alone.

One thing needs care. Right after rowParams is created, the code sets weight and gravity on params6 a second time instead of on rowParams. It's redundant and it looks unintended. Those two lines get renamed along with everything else so the file still compiles and behaves the same. Whether rowParams was meant to get weight and gravity is a separate question that deserves its own look. Quietly changing it here would break the promise that this is a pure rename.

The same treatment goes to ScoreListView. There, p1 becomes buttonParams for the "more" button and p2 becomes progressParams for the footer progress bar. p0 and p3 both become listParams, and p5 and p6 both become containerParams. Reusing a name is fine because each lives in a different method: loadFirstPage and loadSecondPage, and createTopAd and createBottomAd. There's no shadowing or collision. I should make sure every reference inside each method is updated, including the truncated tail of createBottomAd where the old p6 is applied to bottomContainer. I also need to check that no other local named inputParams, fillParams or listParams already exists in those scopes. I should also confirm that no part of the project reaches these by name; being locals they shouldn't, but a quick search costs nothing.

There's no new behaviour to test, so the useful checks are that the project compiles and that the screens look identical. I want to make sure every former reference resolves, which the compiler enforces for locals. Side by side, the download row should show the same icon, text column and button column widths, and the action bar text should still stretch with weight 1 and centred gravity. The two input fields stay hidden and share the 100 by 35 size. In the score list, the footer button and centred progress bar should look the same, and so should both list views and both ad containers.